When the workflow backend refuses the repayment-info request during the cash-out repayment preview (for example, the amount is no longer allowed), the HTTP failure is not handled the way the other failures in this flow are. The user should get the generic error dialog, with the error recorded, and no further requests should be made.

Inside the CoroutineUtils.runRequest block, RepaymentPreviewLauncher calls getRepaymentInfo and then goes straight on to getTraSummery. A refusal from the workflow comes back as a retrofit2 HttpException thrown out of the suspend call. Nothing in this block catches it, so the preview does not reach the path that records the error and shows the dialog. The comment I am adding ties this failure to the existing REPAYMENT_ERROR handling further down, which already sends the error to the error dialog through the state. I want a refusal to end up in that same place.

So I wrap just the getRepaymentInfo call in a try. On HttpException I call putError, reduce the state with showGenericErrorDialog = ValueBox(true), and return@runRequest so the TRA summary is never fetched. I catch only HttpException, because other failures are probably still meant to go through runRequest's own handling. CashOutSubmitLauncher2 gets the same handling around submitTraCashOutRequest. A test should make the backend refuse the request and then check three things: an error dialog appears, no loan is created, and the summary stays as the current screen.